The data binding classes compare and notify variable ids using bare integers such as 1, 3 and 5. These numbers only stay correct while the generated id table keeps the same assignments. Adding or reordering a variable anywhere could make setVariable ignore the value or route it to the wrong setter, and nothing would fail at compile time. The ids should track the real variable names.

Right now setVariable in PopupWaitHandleAdminClockInBindingImpl accepts only variableId 1. It casts the value to AdminClockInRecordFragment and calls setFragment. setFragment then calls notifyPropertyChanged(1). The only thing tying 1 to "fragment" is a comment. The other binding classes do the same thing with 3 for activity and 5 for checkState. These values come from the project's BR class. If BR is regenerated with a new ordering, every literal silently points at a different variable. I will use the BR.fragment constant in both places and import com.velteria.construction.BR. That way the compiler resolves the name, and a renamed or removed variable breaks the build instead of misbehaving.

I'll make the same replacement in each sibling binding so they stay consistent, and I'll check any further classes that still use literals. The stale comment naming id 1 should be reworded or dropped. The behaviour should stay the same. A matching id sets the fragment, any other id returns false, and the mDirtyFlags |= 0x1L step is untouched. A test should call setVariable(BR.fragment, fragment) and expect true with the fragment stored. It should also call setVariable with some unrelated BR id and expect false, and confirm that a property-change callback receives BR.fragment.